The request type is still called `AdRequest2` and the unit info type is `MediationInfo2`. The "2" suffixes are leftovers that say nothing about what the types are. Give them plain descriptive names so code across the mediation layer, the adapters and the tests reads clearly.

Today the unit-level info class, which holds one network unit's format, data JSON and resolved source, is named `MediationInfo2`. The request class in the content package is `AdRequest2`. The suffix is unclear and sits awkwardly next to the public `MediationInfo` interface that the unit class implements. I'm renaming the request to `AdRequest` and the unit info to `MediationUnitInfo`. I'm not folding the unit class into `MediationInfo`, because that is the public interface and the unit class has to stay a distinct implementation. The new name also describes what the class is: one unit of the remote data.

This is a pure rename, so behaviour must not change. Every reference has to follow: `AdUnitFactory.createNativeAd`'s return type, the `accepts`/`matches` parameters, the example code, and the tests for IronSource, Google, mediation flow and this source-utils test. In this test the mute check should still hold as it does now: after a global mute update to true, a request set to unmuted still reports `isStartVideoMuted` as true. Other callers in files I haven't touched still need a look before this compiles.